The extension helpers `isSending()` and `isReadyToSend()` target the view model's nested `SendingState` type, which is now named `SendState`. The helpers need to target `SendState` again so they compile and remain usable by callers checking the email verification send status.

Right now the two extension functions are declared on `EmailVerificationFragmentViewModel.SendingState`. Each compares the receiver by identity (`===`) against the shared `Sending` or `ReadyToSend` instance. The nested type in the view model is now `SendState`, so these references no longer resolve. The fix is to point both the receiver type and the compared instances at `SendState`. The identity comparison stays, because the doc comment says only the shared `Sending` instance should match. I don't switch to `is` checks or `==`. I don't add a typealias for the old name either, since a plain rename keeps a single spelling.

Next I need to look for any other references to `SendingState` in the project. Callers of these helpers only use the function names, so they probably don't change. A test should check that `SendState.Sending.isSending()` is true, that `ReadyToSend.isReadyToSend()` is true, and that each helper returns false for the other state.